The floating combat text (damage numbers, status labels, "MISS") is started through several differently named entry points, such as addFloatText, addText, showFloatText and battle.showText. One consistently named call on the world is wanted, so every hit site reads the same and future callers are not confused.

In this hit handler, when damage is neither 0 nor 2000000 it pushes a "-damage" string onto GameMain.world via addFloatText, and when actionState is nonzero and below TextTable.texts.length it pushes the matching status text the same way. Elsewhere the same idea appears as addText, showFloatText, battle.showText and floatingText.showText. The arguments are always the same six: text, 0, x, y, a colour or style value, and -2. So they are very probably one operation under scattered names. I am settling on world.showFloatingText as the single name rather than keeping addFloatText, because "show" states intent and matches the other call sites being brought into line.

The call here only gets renamed. Its arguments, the 2000000 sentinel, the style values -1 and 2, and the bounds check on TextTable.texts all stay exactly as they are. Every other caller has to move in the same step, and any old aliases on the world class need a look before they are removed. A check should confirm that damage text still appears above the actor and that nothing shows for 0, 2000000, or an out-of-range actionState.